The battle menu code is cluttered with casts that do nothing, such as null cast to String or Bitmap before it is passed to the label setters, plus an import that exists only for one of those casts. It reads as if something subtle were going on when nothing is. Please tidy this so the code is easier to read. The menus must look and behave exactly as they do now.

In ArmyMenu the setup of manageArmyButton, attackButton and attachButton passes null through explicit casts: setBottomText and setText get (String) null, and setIcon gets (Bitmap) null. A cast on null only matters when it picks between overloads. So before dropping each one I need to check that TwoLineLabel (or whatever defines these setters) has a single reference-typed version of each. If, say, setIcon also took a drawable object, a bare null would no longer compile as an ambiguous call, and the cast would have to stay. If the signatures are unique, the bare null calls the same method with the same argument, and the labels come out exactly as now. The Bitmap import seems to exist only for that one cast, so it goes too. I still need to confirm nothing else in the file names Bitmap, or the build breaks.

The same clean-up belongs in the sibling screens. In DetachHeroMenu and DestinationMenuState, setSelectedUnit gets (BattleUnit) null. In EndTurnScreen, unwrap's result is cast to BattleUnit before units.add, which is probably redundant if unwrap already returns a BattleUnit. In ReinforceState there is an (int) around 6 * getTurnCount(), which only holds if getTurnCount returns int. I'll leave the manaBudget float multiplications alone. No new test is needed. A clean compile plus the existing behaviour of these menus (button texts, the hidden attach icon, hero detachment) is what should stay pinned.